The item element classes keep their Forge-injected Item in a static field named `block`. That name is misleading for something that is an Item, such as the volcano battle axe. The field should carry a name that matches what it holds, the same across every item class in the mod, so readers don't mistake these for block registrations.

MCreatorVolcanobattleaxe declares `public static final Item block = null` under @GameRegistry.ObjectHolder("the_toxic_forest:volcanobattleaxe"). Forge fills it in after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Calling an Item "block" is confusing. I'm renaming it to `item`. The annotation, the registry string and the model location stay exactly as they are, so injection and model binding behave the same. I'm doing the rename rather than adding a second alias field, because one name per holder keeps the injection target unambiguous.

The same rename applies to the other item classes: honeycomb, paladiumsword, bonesword, acidball, rubby and probably more. Anything outside these classes that reads `MCreatorVolcanobattleaxe.block`, such as recipes, loot, tool registration or creative tabs, will stop compiling, so I need to search for those references and update them. Block-backed elements should keep their `block` field. A test should confirm the project compiles and that the battle axe still gets its inventory model once the game is running.